The fixed-time mock test registration screen cannot get its `FixedMockTestViewModel`. The view-model lookup has no entry for it, so the screen has nothing to build it from. The screen needs that view model to list tests, fetch a test's registration status and details, register the user and update their e-mail. This should work end to end against the backend.

The class-keyed map in `ViewModelCImpl` builds each view model from a supplier keyed by its fully qualified class name. The Alsalor entry, for example, creates its API with `appModule.createUserService` and wires use cases around it. `FixedMockTestViewModel` has no entry, so requesting it by that key finds nothing. The registration activity now calls `viewModel.loadTestStatus(testId)`, which reaches the repository through `fetchFixedMockTestStatus.repo`. The wiring therefore has to hand the view model real collaborators. The key string must match `com.caldanix.android.fixedmocktestseries.ui.FixedMockTestViewModel` exactly, or the lookup still misses.

I will build one `FixedMockTestApiService` from the backend URL and one `FixedMockTestRepositoryImpl`. The repository gets the context, the API passed twice (it probably takes two interfaces that service implements), `prefManager` and a `NetworkChecker`. I will then wrap that single repository in the five `mock.test` holders the constructor expects, so list, status, info, registration and e-mail all share one state and one network check. Separate repositories per use case would duplicate those dependencies and could drift. I still need to confirm that the `userService` helper and `getBackendUrl` exist with those signatures. A test should check that the key resolves to a `FixedMockTestViewModel`, and that `loadTestStatus` updates `submissionFlow` through the shared repository.